The editorial lane adapter no longer builds against the current lane views. The views now share one binding call instead of each having its own method and named screen-name argument. The start-personalisation lane data and the header lane state have moved. The logger call has changed form. The hero, resume, interactive and big-teaser lane views are not in the build yet, so the adapter cannot refer to them at all.

I want the adapter to compile and bind every lane that is available. Lanes whose views are missing should fall back to the empty view instead of breaking the build, and it should be easy to bring them back later. This matters because the lane binding tests cannot run until the adapter compiles.

Right now LaneAdapter registers one delegate per lane type in a DelegateRegistry. Each delegate has a layout, a matches predicate on the item type and a viewBind lambda. Those lambdas call a different method on each view: bindLaneItem for most, bindItem on FeaturedLaneView, bindState on BookmarkLaneView, bindView on GenreLaneView and renderItems on SolreTraLaneView. Most of them pass screenName as a named argument. The imports also point at lanedata.StartPersonalisationLaneData, header.HeaderLaneState, HeroLaneData, TeaserState and the hero, resume, interactive and SolreTra view classes. None of these fit the lane code the adapter now has to build with.

The cause is a signature drift, not a logic bug. The lane views now take the container, the position and the screen name positionally, through one shared call, reportVisible. So every viewBind lambda has to switch to that call with the same three arguments. Doing this uniformly also removes the odd per-view method names.

The start-personalisation data is now the lane view state from the lane package. Its type lives under content, so the matches predicate has to compare START_PERSONALISATION_SELECTION_LANE against item.content.type.name. Comparing against item.type.name would no longer compile.

The header state comes from the headerlane package. In the not-found path of the index lookup, logger.info is now called as a function before log. The message text and the ErrorReportRegistry report stay as they are.

For the four lanes whose views are not in the build, I considered two options. One is deleting the registrations. The other is writing placeholder views, but that would invent UI for lanes that have no real implementation yet. Instead I comment out the registrations and their imports. I also update the commented lambdas to the new call, so that restoring them later is only a matter of uncommenting. A note at each one points to drafts/lane14/README.md and says the lane falls back to the empty view. The TeaserState and HeroLaneData imports go out with them, because nothing else in the adapter uses them.

The edge case I have to be careful about is what happens to hero, resume, interactive and big-teaser items now that no delegate matches them. The lookup path builds the "was not found in factories" message, reports it and logs it, then returns the index. I still need to confirm what view type that index turns into, so that these lanes really get the empty view and nothing crashes. I also expect one report per unmatched lane, which may be noisy on pages that contain those lanes.

The shared layout_lane registrations for STANDARD, TV_CHANNEL, SPORTS_TYPE, RECO_FOR_YOU and PLAYLIST stay as separate delegates, so each keeps its own view type. The loading row keeps its empty bind.

Beyond this file, the activity component has to implement the injector interfaces for the live, highlight, featured, bookmark, start-personalisation and sports-selection lanes. Those views depend on being injected by their host activity when they are inflated.

The tests should inflate the real lane layouts inside an activity that injects them. They should check that the bookmark, start-personalisation and sports-selection items bind through the adapter's delegates. In particular, a start-personalisation state must match on its content type. The featured lane's cover and "See all" rule also deserves its own test.